The resolution-summary code in DialogSettingsView casts every result of mContext.getString(...) to String. That call already returns a String, so the casts only add noise, may trigger redundant-cast warnings, and make the branches for eight-megapixel, five-megapixel and VGA settings harder to read. The summaries should stay exactly the same; only the clutter should go.

The method picks a summary string by checking whether the setting name contains "EightMP", "FiveMP" or "VGA". For the first two it also chooses the wide variant when mPicResCheckBox is checked or mCamSetting.getCurrentCameraMode() is 1, 2 or 4. Each branch wraps mContext.getString(R.string.…) in a parenthesized (String) cast. Context.getString returns String, so the cast does nothing at runtime. It is just leftover noise, probably from an older pattern that went through getText.

I'll drop the cast and the extra parentheses in all five assignments and keep the conditions, the resource IDs and the order of the branches as they are. I won't restructure the branching, for example by pulling out the repeated camera-mode test, because this is purely a cleanup and should not change behavior. Nothing else needs to change. A test, if anyone wants one, would only need to confirm that each setting and checkbox/mode combination still produces the same resource string as before.